The binding class that CreateProductFragment and its helper listeners and observers use has an unclear name, ProductFormBinding3. It says nothing about which screen it binds, and the numeric suffix suggests there are sibling variants. Give the class a name that matches the create-product screen it serves, so readers can tell at a glance which layout and fragment it belongs to. Behaviour stays exactly the same.

CreateProductFragment keeps a nullable `binding` field typed as ProductFormBinding3. It builds that binding by hand in a `run` block that looks up each child view with ViewBindings.findChildViewById and bails out with `return@run` if one is missing. The comment beside it even refers to "ProductFormBinding's" constructor, so the name is already inconsistent in the text around it. ProductClickListener and ProductObserver read `this$0.binding` into locals of the same type to reach stockEditText, titleText, nameEditText and labelText. I want one name that ties the class to this fragment, so I'm renaming the type to CreateProductBinding rather than adding an alias or a wrapper. A pure rename keeps the constructor's positional argument order untouched, and that order matters here because rootView fills two slots. I'll update the comment so it names the type correctly.

Every import and local declaration of the old type has to move with it. That includes the binding class itself in app.ui.binding and probably other files beyond the listener and observer. Any reference I miss is a compile error, so the build is the main check. A test should confirm that the fragment still inflates, that its binding field is non-null once the view exists, and that scanned text still lands in stockEditText.